The complaint detail screen's view-model state is hard to use. Its event slots have vague names like event, errorEvent, cancelEvent and detailEvent, and every one carries only a String. So the screen cannot receive the loaded complaint detail object, or a plain "done" signal for resolving or commenting. The state should say what each outcome is: loading the detail, marking it resolved, and submitting a comment, each with success and error. Success should carry the right payload.

Right now ComplaintDetailViewModel keeps a private zpRepository and a private updateState that rebuilds ComplaintDetailUiModel from showProgress plus six Event<String> slots: event, errorEvent, cancelEvent, cancelErrorEvent, detailEvent, detailErrorEvent. Because every slot is a String, a successful detail load cannot hand the ComplaintDetail to the UI. The names also do not say which action produced them. I want the slots to name the three operations the screen performs: getDetailSuccess as Event<ComplaintDetail>, getDetailError as Event<String>, resolvedSuccess and commitSuccess as Event<Unit>, and resolvedError and commitError as Event<String>. Success for resolve and commit has nothing to carry, so Unit fits. Errors stay as messages. I keep the positional call into the ui model in the same order, so ComplaintDetailUiModel's constructor must change to the same field order and types. That class probably lives elsewhere, so I still need to check it and every observer that reads the old field names.

I am also making the repository and updateState public, dropping private, so the calling code and tests can reach them. That is a looser alternative to adding one method per action now. reset() still calls updateState(true), and any event not passed still becomes null, as the existing comment says. A test should check that after updateState(getDetailSuccess = …) the state holds the detail and every other event is null, and that reset shows progress with all events cleared.